The click listeners in SetChannelMemberNickActivity_ViewBinding name their clicked-view parameter p0. That name is unclear and out of step with normal Android style. The parameter should read as v in this file and in the sibling view-binding classes, so the handlers stay easy to read and consistent. Behaviour must not change.

In SetChannelMemberNickActivity_ViewBinding, both the confirm view and the iv_delete view get a DebouncingOnClickListener. Each doClick(View p0) just forwards p0 to target.onViewClicked. The name p0 says nothing about the value. The other binding classes, such as VerifyResultActivity_ViewBinding, WithdrawActivity_ViewBinding and VerificationHistoryActivity_ViewBinding, have the same pattern. So I rename the parameter to v, the usual Android name for a clicked view, and keep the forwarding call as it is. I do this across all those files in one pass so they stay alike.

This is a local rename inside each anonymous class. The listener type, the overridden signature, the debouncing and the view passed to onViewClicked all stay the same. I only need to make sure every use of p0 inside each doClick body is updated, so nothing is left pointing at an old name. No new test is needed beyond confirming that the project compiles and that confirm and delete still reach onViewClicked with the clicked view.